The ad badge icons placed before and after the text in the ad label need to use the project's shared image span for inline drawables, not a separate widget-specific span. That keeps icon alignment consistent with inline icons elsewhere and lets the duplicate span class be removed.

AdHelper builds a SpannableStringBuilder around the label text and wraps the optional startDrawable and endDrawable in CenterImageSpan from the view.widgets package. A second span, VerticalImageSpan in com.bellenor.text.style, probably does the same job of vertically centring a drawable against the text. Keeping both means two implementations that can drift apart, so the ad label may not line up like other inline icons. Here I only swap the import and the two constructor calls. The null checks and how the spans are put into the builder stay as they are.

I still need to check that VerticalImageSpan accepts a bare Drawable the way CenterImageSpan does. I also need to find any other callers of CenterImageSpan before I delete it. A test or a visual check should confirm the icon sits centred on the text baseline with only a start drawable, only an end drawable, and both.